The player volume update used by the Wavlake music screen cannot be built or tested today. It is written against helper types for the coroutine base, the two-argument function, the holders, the unit value and the player that do not line up with the Kotlin coroutine, Compose state and media3 ExoPlayer APIs the rest of the screen uses. I want it to work with those real types and keep its behaviour. Playing plays at full volume, or silently when muted. Stopping pauses the player and, unless the volume is kept, silences it, rewinds it and resets the fader. Music playback depends on it.

Right now PlayerVolumeUpdate extends SuspendLambdaBase and implements PairFunction. Its fields are a ValueHolder for the player and a FloatHolder for the fader, and it passes a ContinuationRef around. Its body reads the player from playerHolder and does nothing if that is null. When playing, it sets the volume to 1.0f, or 0.0f when muted, through a cast to VolumePlayer, then calls resume on a PlayerBase cast. When not playing, it calls halt. If keepVolume is false, it also applies volume 0.0f, calls seekWithCommand(5, 0L) and sets the fader to 0.0f. The logic is fine. The problem is the vocabulary around it. As far as I can tell, none of these helper names, and none of the casts to VolumePlayer or PlayerBase, match anything the Compose, coroutines or media3 libraries provide, so this class can't compile next to code that uses the real ones. I still need to confirm that nothing else in the project defines them with these members.

I'm moving the class onto the real types. It becomes a SuspendLambda implementing Function2, with Continuation, CoroutineScope, Unit, ResultKt.throwOnFailure, a Compose State for the player and a MutableFloatState for the fader. Function2's method is invoke, so apply becomes invoke. I'll note that in the header comment, since it still describes apply. The casts disappear because ExoPlayer has setVolume, play and pause itself. The fader reset becomes setFloatValue.

The one mapping that needs care is the seek. seekWithCommand(5, 0L) matches BasePlayer's internal seek with COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM, which is what the public seekTo(position) does. So I'll call seekTo(0L) and leave a comment saying why. I considered keeping the helper types and writing thin adapters over the library classes. That would add a layer nobody else uses, and it would keep this file out of step with the neighbouring classes, like ToggleTask, StateUpdater2 and StreamProfileAction, which are being moved onto Function0, Function1, MutableState, Pair and Unit in the same pass. Using the library types directly is simpler and consistent.

The edge cases should stay as they are. A null player means nothing happens. When playing, the fader is never touched, and muted playback sets volume 0. When stopped with keepVolume true, the player is paused but keeps its volume and position, and the fader keeps its value. Only stopping without keepVolume zeroes the volume, rewinds to 0 and zeroes the fader. The local named playerBase stays as an ExoPlayer alias so the structure of that branch reads the same.

Anything that constructs PlayerVolumeUpdate now has to pass a State and a MutableFloatState instead of the old holders. Those call sites probably live in the music screen composable and need a look. The other files in this pass change their own signatures in the same way.

A Robolectric test with a real ExoPlayer built from the application context should pin this down. I can construct the class with a null continuation and call invokeSuspend(Unit) directly. Playing unmuted should leave playWhenReady true and volume 1. Playing muted should give volume 0, and the fader should stay at 0.5 either way. Stopping with keepVolume should clear playWhenReady while leaving volume 1 and fader 0.5. Stopping without keepVolume should give volume 0, fader 0 and currentPosition 0. The player should be released in teardown.